In the find bar's options popup, the Match case row may not be visible or tappable: its rows can be clipped or missing from the shown window. The case-sensitive search test should go through that real popup row instead of calling the item handler directly.

Right now the test for case-sensitive find opens the bar, clicks the options button, and then calls editor.optionPopupItemEvent(9, ...) with a throwaway View. That skips the popup entirely, so it would pass even if the popup showed no rows or cut them off. I want the test to act like a user: idle the main looper so the popup lays out, take the content view from m_findopMenu.popupWindow, and find the ListSearchOption list inside it.

The test should check three things. The list has 2 children. The first row's bottom, measured from the content view's top, fits within the content view's height. A performItemClick on row 0 sets case matching. After that the existing search for "Beta" in "beta Beta" has to honour case. I only need ListView imported. If the popup code clips the rows, that is a separate fix, but this test should catch it.